The screen-mirror activity reacts only to the latest state of the MJPEG server and re-runs server startup on each state change. Any other message the mirror service sends is lost, so fragments and the rest of the screen cannot react to individual service events. The activity should receive every service message in order, as it arrives, for the whole life of the screen, and make those messages available to the rest of the screen.

Right now onCreate launches a coroutine in lifecycleScope that collects mjpegServer.state and calls startMjpegServer for each emitted value. A state flow like that conflates, so intermediate values can be dropped, and it carries server state only, not the discrete messages the service emits. The activity also imports MjpegPublicState aliased as MjpegStreamer, which ties it to the public-state type rather than the streamer model it actually holds in mjpegStreamer. I want a per-message path: I'll expose a MutableSharedFlow of MjpegMessage on the activity so fragments such as DirectMirrorFragment or WebMirrorFragment can subscribe. In the same coroutine I'll run a ServiceMessageCollectJob bound to the activity, which should collect the service's messages and forward them.

The collector should still cover the whole lifecycleScope, as the old collection did. Session-state handling still has to reach startMjpegServer, probably through that job, and that needs checking. A shared flow without replay drops emissions that arrive when nobody is subscribed, so I need to check when fragments subscribe. A test should verify that every message, including consecutive equal ones, is forwarded in order and that a new session state still starts the server.